In the notice screen's setup, the local variable that holds the person-info JSON from the intent extras is named after the extra key, listStringKey. That makes it look like a key, or list data, when it is a JSON payload. Rename it so the name says what it holds, with no change in behavior.

Today setupNoticeList reads a string from the intent extras under ExtraKeys.listStringKey. It stores it in a local named listStringKey, then parses it with JsonUtil.fromJson into HpResPersonInfo.Data. The value is personal-info JSON, not a key and not a list, so the name misleads anyone reading the parse line. I am renaming the local to personInfoJson and leaving the extra key constant alone. Renaming ExtraKeys.listStringKey would touch every sender of this intent, which probably lives in other activities, and that is out of scope for a readability fix.

Behavior stays identical. getExtras() still returns null when no extras are present, and this line still throws in that case, as the existing comment says. This matches the related renames in HpMineActivity and HpTheContactActivity, where parameter and local names are being made to reflect their contents. No new test is needed beyond confirming the screen still parses and shows the person info as before.